The guide video in this fragment misbehaves when pages change. If the page becomes visible while the video is already playing, playback stops dead and stays stopped. On first load of a visible page, the video does not start on its own. The video should restart from the beginning whenever its page is shown, and play once prepared if the page is visible.

In the getUserVisibleHint branch, when mediaPlayer exists and isPlaying() is true, the code calls stop(). After stop(), a MediaPlayer has to be prepared again before it can play. Nothing here prepares it again, and the later comment says playback only starts once the surface exists. So the player can stay dead on that page. I'll use seekTo(0) instead. That rewinds and keeps the player prepared. Calling pause plus seek would also rewind, but the video then wouldn't play, which is not what we want here.

In init, after prepare() succeeds, nothing starts playback, so a page that is already visible at load sits idle. I'll call start() right after prepare(), but only if getUserVisibleHint() is true, so hidden pages stay quiet. It goes inside the try, so if prepare() fails we never call start(). A test should check two things. A visible page rewinds and keeps playing when it is shown again. A hidden page does not auto-start after prepare.